The registration-complete screen does not currently compile with its callers. The activation error path needs to open it with the "expired" status under a grouped name the screen does not offer. The progress HUD setup and window setup also carry calls that should go.

The activity keeps its status codes as loose constants in a companion: SUCCESS, EXPIRED = 1 and REGISTERED = 2. The click-action callback's error branch is moving from moveToComplete with a CompletionType name to showComplete with a CompleteType name, so the activity has to expose CompleteType. I'll add a small nested object whose fields just point at the companion constants. I'm not renaming or moving the originals, because other code probably refers to MailRegistrationCompleteActivity.EXPIRED and similar names directly, and aliasing keeps both spellings equal by construction. Whether showComplete exists needs a look in the callback's own file.

While I'm here, the lazy progressHUD runs a call to androidx.databinding.a_2.g on the HUD. What it does is unclear, so I'll drop it and just return the KProgressHUD. I'm also taking setUpWindow() out of onCreate, and I need to check whether that method is now unused. A test should confirm each CompleteType value equals its companion counterpart. It should also confirm an activation error opens the screen as EXPIRED. The comment says an unknown status code still throws NoSuchElementException, so that case is worth covering too.